RequestParamsInjector needs to be fixed on two fronts. Its register method and its internal map are typed with LazyStringArrayList, which comes from a Kotlin reflection package meant for internal use. Callers should be able to pass an ordinary list of field names, or null. Java code in the project also reaches the shared injector the usual Java way, through a static getInstance(). Kotlin callers must keep using instance exactly as they do now.

Right now reduceParamsMap and the param of register use LazyStringArrayList, imported from kotlin.reflect.jvm.internal.impl.protobuf. That ties the class to a protobuf type buried in kotlin-reflect's internals, when all it holds is the business-field keys used to build the OSS file name. I'll change both the map values and the parameter to List<String>?. The meaning stays the same: a null or empty list still means no business params are appended. Existing callers probably build a LazyStringArrayList, and since that type implements List<String> they should still compile. Each call site still needs a look. Once nothing refers to it, the import goes away.

The singleton is a companion val backed by a synchronized lazy. From Java that only shows up as RequestParamsInjector.Companion.getInstance(), not as a static on the class. Putting @JvmStatic on the property is the obvious route, but I also want an explicit @JvmStatic getInstance(). That function would clash with the property's default getter name inside the companion. So I'll keep the lazy in a private holder, expose instance with a getter renamed via @JvmName("instance"), and have getInstance() return the same holder. Kotlin code still reads RequestParamsInjector.instance. A test should check that Java's getInstance() and Kotlin's instance return the same object, and that register accepts a plain list and null.